In pauseFile, the local holding the looked-up download is named just "f", which says nothing about its role. It should get a name that shows it is the entry found in the running or pending map, so the pause path is easier to read and maintain. Behaviour must not change.

pauseFile looks up the file by title in runningFiles. If it is found there, it sets state 4 on the passed-in downloadFile and marks the call active. If not, it falls back to pendingFiles and also sets state 4. It then calls cancelDownload with whatever it found, the active flag, and immediately. The local "f" holds the map entry, which may be a different object from the downloadFile argument, and the one-letter name hides that. The rename to trackedFile makes that distinction visible. The same kind of rename is happening in nearby download code (str, d2, tag2 and the like), so this fits that effort.

This is a pure rename. The lookup order, the two setDownloadState(4) calls, the active flag, and the cancelDownload call all stay as they are. One thing to keep in mind is that trackedFile can still be null when neither map has the title, and it is passed on unchanged just as before. I am not adding a guard here, because that would change behaviour. Existing pause tests should pass without any edits.